The generated binding for the add/edit item screen is called FormBinding2. That name says nothing about which layout it binds, and it reads like a leftover duplicate. Anyone working on the add-item fragment, its inset handling or its picker callbacks has to guess what the class is. The binding type should instead carry a name that clearly ties it to the add-item fragment layout, and every place that holds or extends it should use that name. Behaviour must not change: insets, padding and form-field updates should work exactly as they do today.

In this class, ResultHandler implements OnApplyWindowInsetsListener for AddItemFragment2. Each time it needs a view, it reads `addItemFragment2.binding` into a local typed as FormBinding2, calls `Intrinsics.l("binding")` and throws when that is null, and then works with the views. The top inset goes into the app bar's top padding. When the bottom inset `i3` is positive, the scroll view's bottom padding becomes that inset minus the height of `bottomLayout`, or 0 if the result is negative. Otherwise it takes the other branch. The only thing that ties this file to the binding's name is the declared type of those locals and the import.

The problem is the name, not any logic. FormBinding2 hides the fact that this is the binding for the add-item fragment's layout. ProductEditBinding extends it, and AddItemFragment2 and EditItemCallback both hold it. I am renaming it to FragmentAddItemBinding, the name the layout binding would normally get. I considered adding a typealias or a subclass under the new name and leaving FormBinding2 in place. I rejected that because it leaves two names for one type, which is the confusion I am trying to remove.

The change here is mechanical: replace the import and the six local declarations. I will keep the local variable names (formBinding2, formBinding22 and so on). Renaming them is not needed, and leaving them keeps the edit to type references only. The null checks, the "getInsets(...)" and "scrollView" assertion messages, and the padding arithmetic all stay as they are. Other code also has to move with this. The binding class itself must be renamed. ProductEditBinding's superclass changes, the `lateinit var binding` in AddItemFragment2 changes, and every case in EditItemCallback's switch that reads `fragment.binding` changes. I still need to check layout XML, any generated binding-mapper entry and any reflection or string use of the old name, because none of these would fail at compile time.

There is no new behaviour to cover, so the test is a compile check plus regression tests. A test should show that ProductEditBinding is still an instance of the renamed type, so that existing casts succeed. It should also fix the inset result: with a bottom inset greater than the bottom bar's height, the scroll view's bottom padding equals the difference, and when the difference is negative the padding is 0. Picker callbacks such as the weight and comment cases should still set their fields' text.